The lambda parameters across the news fragments carry meaningless auto-generated names like view1, view12 and view13. For the Tamil Nadu screen this covers the date picker callback and the bookmark, reaction and share listeners. The numbering differs from fragment to fragment and says nothing about what the parameter holds. In the date picker callback the name does not even show that the value is the picker widget. This makes the fragments harder to read and compare. I'd like these parameters given consistent, descriptive names across the fragments, with no change in behaviour.

In this fragment the DatePickerDialog callback takes its first argument as view12. The three adapter listeners, setOnTamilLikeListener, setOnLikeListener and setOnTamilShareListener, each name their second argument view1. None of these bodies appear to read the parameter. The bookmark toggle works from position and mFavouriteViewModel.isAlreadyAdded. The reaction handler checks ConstantValues.userEmail and the post's commentId. The share handler builds an ACTION_SEND intent from the post. So the names are noise, and the numbering is the kind an IDE produces when converting anonymous classes to lambdas to avoid shadowing. The same pattern appears in the Sports, World, Home and India fragments, each with its own numbering.

I'm settling on one convention: picker for the DatePickerDialog listener's first parameter, because that argument is the DatePicker, and v for the view passed to adapter click listeners and plain setOnClickListener lambdas. I considered names like unused or _. The single underscore isn't a legal identifier in newer Java. A descriptive name still documents the type if someone later needs the argument. I'm not renaming position, or positionId in the India fragment. Those are already meaningful, and widening the scope would just add churn.

The main thing to check is shadowing. In some files the click listener lambda encloses the date picker lambda. Home and India rename the outer onClick parameter to v and the inner one to picker, so the two names stay distinct. I also need to make sure v doesn't clash with a local or field named v in any enclosing scope, since Java rejects a lambda parameter that shadows a local. I'll check each enclosing method before relying on it. A pure rename changes no runtime behaviour, so the check is simply that the project compiles. Beyond that, the existing screens should behave identically for date selection, bookmarking, reactions and sharing.